In ScanSession, the flag that drops frames during a NORMAL-mode detection timeout is named `enabled`. It is true exactly when analysis is suspended, so the name says the opposite of what it does. Rename it so readers and callers see its real meaning. Behaviour must stay the same.

Right now `analyze` closes the ImageProxy and returns when the image is null or `enabled` is true. In NORMAL mode it sets `enabled` to true and posts an ActionRunnable with opCode 3 after `detectionTimeoutMs`, and that runnable sets it back to false. So "enabled" really means "frames are being ignored", which inverts the usual reading, and the doc comment already describes it as a pause. I am renaming it to `paused` and keeping the polarity, rather than flipping the logic to a true-means-active flag. A flip would mean touching every condition and the initial value, which is more places for a behaviour bug to slip in.

The field keeps `@Volatile` and its false default. The opCode 3 branch in ActionRunnable has to follow the new name. Other uses of the field probably need a project-wide search. A test should pin down the existing behaviour: in NORMAL mode a second frame inside the timeout is closed without analysis, and frames pass again once the runnable fires.